The image tap on the completed-drawings screen calls the interstitial helper through a free-standing, named-argument form. Elsewhere in this area, such as the back action, the same helper is called on the placement's interstitial controller. The image tap should show the interstitial and then navigate exactly as it does now, but read in that same style.

Right now ImageClickHandler.invoke calls showInterstitial with named arguments: fullscreenAdController taken from HakiSdk.getPlacement("scCompleted_Image_CLICK").interstitial(), activity from receiver!!.requireActivity(), and callback an ImageNavigateCallback for the clicked ImageModel. The fragment's handleBack calls the same helper as an extension on the interstitial controller, passing the activity and callback positionally. I want the click handler to match that. The placement name, the activity and the callback stay the same, so behaviour should not change. The documented precondition also holds: a null receiver, or one detached from its activity, still throws before any ad or navigation.

I keep the handler class rather than inlining a lambda, because the fragment builds the adapter with ImageClickHandler(this). A test should confirm that a tap still asks for the "scCompleted_Image_CLICK" placement and that ImageNavigateCallback receives the same fragment and image. It should also confirm that the extension resolves to the intended showInterstitial import, which still needs a look.